The Robolectric UI tests open home-screen side-menu entries by their position in the list: 0 for gateway details, 1 for device management, 2 for users. They break or open the wrong screen whenever the menu is reordered or an entry is added. Tests should pick entries by their visible title, and all test classes should do it in one consistent way.

GatewayJobs has a static menu(home, entry) that clicks the menu button, then calls performItemClick on lv_main_menu at a fixed index. GatewaySettingTest calls it with 0, UserManageTest with 2, and DeviceJobsTest.deviceManage clicks index 1 directly. Separately, NotificationSettingsActivityTest already has title-based menuClick and menu helpers. They walk the list and match getString(title) against getItemAtPosition, and they fail with an AssertionError naming the entry if nothing matches. AboutUsActivityTest, PhoneBindActivityTest and AlarmRecordActivityTest reach into that test class to borrow them. That coupling is odd, and the positional helper is fragile.

I'll move the title-based pair into Harness as public statics and delete both old copies. Then I'll update every caller. GatewaySettingTest uses R.string.gateway_setting_gateway_detail, UserManageTest uses gateway_user_manage, and deviceManage uses device_device_manage. One detail matters: deviceManage never clicked the menu button before, but the shared helper always does. That extra click should probably be harmless. Each converted test should still land on the same screen it did before. A title that is missing should fail loudly with the entry's name instead of clicking some other row.